The data-binding classes each set their text fields through their own local `TextBindingAdapter`, imported from a different package in almost every file. We want every binding to use the standard AndroidX data-binding text adapter, so that text setting behaves the same way everywhere and the scattered helper copies no longer matter.

Today `MatkaTabItemBinding2` imports `adapters.TextBindingAdapter` and calls its `setText(titleText, titleTextValue)` when `subFlags` is non-zero. Other bindings import a same-named class from `app.adapter`, `app.adapters`, `app.databinding.adapters`, `adapters` or `u0`. So identical calls probably resolve to different implementations, and that is the inconsistency to remove. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. Switching to it gives one well-known behaviour without pointing everything at one project-local copy.

The change is a swap of the import and the call. The dirty-flag guard around the call stays as it is, so the same fields are written at the same times. The project-local adapters still need a look: they may differ slightly, for example in null handling or spans. I have to update every binding that uses them, not only this one. A test should bind a null and a changed title and check what `titleText` shows.